The country list fragment exposes its view model, navigation controller and adapter as public members, which other classes can reach into. These should be internal to the fragment. Its close button should keep working and use the project's shared click handling rather than its own inline handler.

Right now the fragment declares `viewModel`, `navController` and the `lateinit` `adapter` as public. The close button gets an inline lambda that calls `navController.navigateUp()`. Similar fragments are having their bindings, view models and adapters tightened to private. Leaving this one public invites outside helpers to depend on its internals. So I make all three members private and rename the lazy nav controller property to `scopeProvider`.

For the close button I swap the inline lambda for a `ClickDispatcher(3, this)` from `app.ui.clicks2`. I don't add another small handler class that reaches into the fragment, the way `ItemClickHandler(this)` does for the adapter. The dispatcher probably routes by the integer key back into the fragment.

What I still need to check:
- What key 3 maps to inside the dispatcher.
- Whether the dispatcher needs navigation, given the property is now private.
- Whether anything outside the fragment, including `ItemClickHandler`, reads `viewModel`, `navController` or `adapter`. Those callers have to change or stop compiling.

A test should confirm that tapping close still navigates up exactly once.